Several classes use names that hide what a value is, and in places say the wrong thing. In the recent-search word adapter, the record being bound is called just `s`. Elsewhere there are local variables with an `m` prefix, `local`-prefixed clipboard variables, a field called `sFefPath`, a view holder called `spiritViewHolder`, and two `EduColumnType` lookups whose names and parameters say "type" even though they match on display text. I want these names to state what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

The recent-search word adapter's `convert` method takes a `SearchRecord` parameter named `s`. That one-letter name is used all through a long method. It is read for the character, item_belong, spell, traditional and ancient fonts, type, and explanation. The delete click listener also hands it to `mOnDelReceodClick.delReceodClick`. In a method this long, `s` tells the reader nothing. It looks like a string, and it is easy to confuse with the `String` locals close by, such as `title`, `pinyin` and `content`. Calling it `record` matches the element type, `SearchRecord`, and reads well at every place it is used.

This is only a rename. The parameter is `final` because the anonymous `OnClickListener` captures it, so the new name must keep `final` and the listener must refer to the new name. I have to update every use inside the method. That means the `getTraditional_font` and `getAncient_font` checks in the second dictionary branch, the type-2 xuci label check, and the listener body. If one is missed, the method will not compile, so the compiler catches any miss. The parameter name of an overridden method is not part of its signature. `MyBaseAdapter.convert` and its callers do not change.

I am fixing the same kind of naming problem in a few other places. In `LearnColumnActivity.getImgRealPath`, the local `mImgPath` carries a member-style prefix, so it becomes `imgPath`. In `ClipboardSearchService`, `localClipData` and `localItem` become `clipData` and `item`. In `HTMLViewForImg`, the field `sFefPath` has a static-style prefix and looks misspelled, even though it holds the network domain used in place of `${ref_path}`. Its job is unclear from the name. `netRefPath` sits next to `offlineRefPath` and says what it is. In `AncientAdapter.convert`, `spiritViewHolder` becomes `holder`, which matches the other adapter.

The `EduColumnType` methods need the most care, because their names are wrong and not just ugly. `getContentByType(String type)` compares `getContent()` to its argument and returns `getType()`. That is the opposite of what its name says. `getTypeIdByType` also matches on content. I am renaming them `getTypeByContent(String content)` and `getTypeIdByContent(String content)`. These are public, so every caller in the project has to be updated. That needs a project-wide search before I call this done. Both methods keep their current results when nothing matches: an empty string and 0. The comments already describe that, so they stay.

Another way to fix the enum would be to keep the old names and change only the parameter names. I rejected that, because the misleading method names are the real problem. A caller who reads `getContentByType` expects to get content back, but gets a type. The other option was to leave deprecated aliases. That is not worth it for an app-internal enum where every caller can be updated at once.

No behaviour changes, so the compiler is the main check. A useful test is a unit test on `EduColumnType`. It should check that each constant's `getContent()` maps back to its `getType()` and `getTypeId()` through the renamed methods. It should also check that unknown text returns "" and 0. For the adapter, a quick manual check is enough. Binding a recent record should still show the same title, pinyin, fonts and explanation. Tapping delete should still pass that same record to the callback.